When I choose a space tag and then back out of the name editor without confirming, the device already carries the new tag. The tag should change only when I confirm the name, together with the name, so that cancelling leaves the device's saved space as it was.

In ConfigSpaceActivity, the method that opens the name editor calls mDeviceInfo.setSpaceResIndex(mSelectedIndex) right away. It then reads the value back through getSpaceResIndex() to decide whether to show the captured "others" photo. finishEditDeviceName only stores the typed space name. So any way out of the editor other than confirming leaves a tag on the device that the user never accepted. I'll keep the preview check the same but base it on mSelectedIndex directly, since that is what the user is looking at. I'll move the setSpaceResIndex call into finishEditDeviceName, just after setSpaceName. I'm not adding a rollback on cancel, because storing the tag late is simpler and can't leave anything half-committed.

The same early write happens in the location and equipment configuration activities, so they need the same treatment. The equipment activity's comment about which method copies mSelectedIndex has to be updated as well. One edge case is "others": the photo preview must still appear before the name is confirmed. A test should open the editor for a predefined tag and for "others", cancel, and check that the stored space index hasn't changed. It should then confirm, including with an empty name, and check that both the name and the index are stored.